When an audio detail response has a malformed numeric field or a missing key, parsing stops partway and the error is only logged. The screen can then still open a half-filled audio item. A failed parse should count as a failed result, so that incomplete item is never opened.

Right now the detail parser in AudioDetail fills fetchedAudio field by field. Fields like rating and rate_count are parsed from strings with Float.parseFloat. A non-numeric value throws NumberFormatException, and a missing key throws JSONException. Both catch blocks only print the stack trace, so resultCode keeps whatever value it had, probably the success value read from the response. Whatever code runs next, and probably checks resultCode, then treats the item as valid even though its later fields were never set.

The simplest fix is to set resultCode to 0 in both catch blocks. Zero is the failure value the caller already handles, so no new signal is needed. I'm not trying to save a partial item, because defaults for the missing fields would be misleading. SeeAllAudio has the same parsing pattern with detailResultCode, so it gets the same change, and the comments in both files should describe the new behaviour. One thing still needs a look: where the exception is thrown relative to progressDialog.dismiss(). If it comes first, the dialog may be left showing. A test should feed in a response that has a non-numeric rating, and another that is missing a required key, and check that the result code ends up 0.